The device value view's content function, its restart function and the lambda wrapping the content are all typed to the unclear `w2_2` type instead of Kotlin's `Unit`. The rest of the device-connection screens, including the heart-rate preview code and the sibling battery level view (updated in the same pass), use `kotlin.Unit` for composable lambdas. This view should match them, so it plugs into the same lambda slots with consistent signatures. Rendering and recomposition behaviour must stay exactly as it is.

Right now `DeviceValueViewContent` and `DeviceValueViewRestart` both declare `w2_2` as their return type. The content is wrapped for `w50.o` through `a0_2.e(789287658, true, ...)` with the lambda cast to `p_2<h0_2, Integer, w2_2>`. The neighbouring preview code types its callbacks as `Function1<..., Unit>` and returns `Unit.INSTANCE`, so this file is the odd one out. The battery level view gets the identical treatment, and I want the two to stay in lockstep.

I'll import `kotlin.Unit` and switch the lambda cast and both function return types to it. The other option is to push `w2_2` outward into the callers. That goes against the direction the rest of the code is already taking, so I'm not doing it. I'm keeping the `or.w2_2` import because the restart body still returns `w2_2.a`. Whether that value is accepted where `Unit` is declared needs a careful look. If it isn't, those returns have to become `Unit.INSTANCE`, and the same applies wherever `DeviceValueViewContent` returns.

Some things must not move:
- the key 789287658, which has to match the `Q` call inside `DeviceValueViewContent`;
- the `changed & 3` / `changed & 1` skip check;
- `j6_2.a(changed | 1)` in the restart path.

A test should confirm that the file compiles against the new signatures. It should also check that the content lambda still renders the label and value under the provided text style. Finally, it should check that a forced recomposition goes through `DeviceValueViewRestart` with bit 0 set.